The VIP screen's Rx consumer classes hold the view model in a local variable called `this$0`. Java allows the name, but it reads like a compiler-generated synthetic field, is hard to search for, and hides what the variable holds. I want that local in `VipStatusConsumer` and its sibling consumers renamed to something readable that names the `VipViewModel` it refers to. The behaviour of every branch must stay exactly as it is.

In `VipStatusConsumer.accept`, each branch that deals with the view model first copies `viewModel` into a local named `this$0`. It then null-checks it through `b.j(this$0, "this$0")` and uses it. One branch hides loading and posts to `emiDetails`. The other calls `hideLoader()` and posts `TRUE` to `getUpOrDownVote()` when `e.t(status)` holds. The logic is fine, but the dollar-sign name looks like a synthetic reference, and readers trip over it. I'll rename it to `vipViewModel`, which matches its declared type, everywhere it appears in this method.

I could drop the local and use `viewModel` directly. That would change more of each branch than the rename needs, so a straight rename keeps this a pure readability edit. I'm leaving the string argument to `b.j` as `"this$0"` on purpose. It is only a message label, and changing it would change any error text a failed check produces. That belongs in a separate decision. The null-handling paths stay as they are, including the `throw null` when `emiDetails` is unassigned and the silent return when status fails.

The same `this$0` local appears in the other VIP consumers: redeem credits, review submit, notify-me, review list and promo banner. I'll apply the identical rename there so they stay consistent. Other consumers probably use the pattern too and still need a look. No test should need new assertions. Existing tests for emitted values, loader hiding and posted LiveData values should pass unchanged, because nothing but the local's name moves.